The app's own static helpers live in a class named b inside the android.support.v4.app package, with methods called a and c. Call sites such as the bitmap save task's cleanup say nothing about what they do. The helpers should sit in the app's own package under names that describe their purpose.

Today BitmapSaveTask writes the bitmap and then, in its finally block, calls android.support.v4.app.b.a(os) to close the stream. That helper closes quietly and accepts null. The trouble is that b.a is overloaded many times over. It copies matrices, transforms MotionEvents, shows toasts, copies files and closes streams, so a reader has to resolve the overload by argument type. CameraController even needs a (Closeable) cast to choose the right one. Putting app code inside a support-library package is also confusing, and the class may clash with the real library.

I am moving the class to com.valmefen.fituin.util as AppUtils and giving each method a distinct name: closeQuietly, md5Key, showToast, transformEvent, readExif and others. Every caller has to switch over in the same change, including SaveBitmapTask, ModelSaveTask, CameraController, ImageCacheUtil, ThumbnailLoader, FittingRoomScene and OrbitButton, and probably other callers too. In this file only the import and the close call change. Behaviour stays the same, null is still allowed, and the bitmap is still recycled afterwards. The build compiling against the new names is the main check.